Turning a user.getProfile answer into a Profile is awkward: the answer carries its fields in a different order than Profile's constructor expects. Building a Profile straight from that answer should be possible without shuffling arguments by hand, which risks swapping same-typed fields unnoticed.

Today Profile has only its primary constructor. It places photoCount right after photos, then platform, premium and highlight, and ends with sympathySent and hasMutual. The user.getProfile answer (UserGetProfileResponse.toProfile) lists platform and premium before photoCount, and highlight comes last. Reordering the primary constructor would break every existing positional caller and the parcelable layout, so I'd rather add a secondary constructor in the answer's order that delegates to the primary one. Its parameter types fall in a different order from the primary's, so the two signatures do not clash. Its doc should note that bmr means "in bookmarks" and photoCount is the album size.

The real risk is silent swaps among the many Boolean parameters, such as bmr, highlight, hasMutual and sympathySent. A test should build a Profile through the new path with distinct values and check that each property, photoCount included, ends up where it belongs. Alongside this, the response City now exposes cityId and Photo exposes like with an Int added, so the FeedUser conversion has to use the new getters. History gains a similar list-based path for dialog.get.